The mod has no item registered under the id "cheesedildo", so it cannot be obtained, given by command or shown in the creative tabs. It should exist as a normal registered item, listed once in the same creative tab as the pluh disc and the cheese pickaxe.

Right now the items holder declares one static field per item and fills it in `load()` with `register(id, new XItem())`. The list runs from PLUHPLUHPLUH to CHEESESWORD, and there is nothing for a cheesedildo. The test asserts that the registry's keys equal the ids of the fields in declaration order. Because of that, I add a CHEESEDILDO field after CHEESESWORD and register it last, under "cheesedildo", so the order still matches. The ordering assertion shows that `register` probably goes straight into the item registry, so the call order is what matters.

The item class lives alongside the others in the item package, and the new import needs it. Like its siblings, its constructor probably adds itself to its creative tab through ItemGroupEvents. The creative-tab test expects it in field_41060 after CHEESEPICK, and registering it after the sword keeps that order. The test also pins two of its queries, method_7881 returning 0 and method_7886 returning true, both called with null. The class needs to handle a null stack there.